The field names on MusicPlayer misdescribe what they hold. For example, the lyric thread is called seekThread and a "last lyric line reached" flag is called isReloading, so it is easy to interrupt the wrong thread or reset the wrong state. Every use should carry a name that says what it really is.

Today the long-press lyric stop listener interrupts player.seekThread and then blanks the title, artist, album and duration views. At the end it clears player.isReloading before it shows the toast. The seek bar listener restarts that same thread with a LyricRunnable, so it is plainly the lyric thread. isReloading is the flag the seek bar checks before resetting the step counter and hiding the views, which suggests it marks that the last lyric line has been reached. The names hide all of this. I am renaming across MusicPlayer and all its users: seekThread becomes lyricThread, playbackThread becomes progressThread, animationThread becomes slideshowThread, isReloading becomes lastLineReached, pendingMode becomes lyricStep, pendingFlag becomes songLoaded, currentFile becomes currentLyrics, and isVisible becomes followsPlayback.

Renaming the fields is better than adding comments at each use. The comments already describe intent that the names contradict. In this listener only three references change, and the behaviour stays identical.

The risk is a missed reference somewhere, so the rest of the project still needs a look. The build will catch stale names. A test can long-press stop during lyrics and check that the lyric thread is interrupted and the flag is false afterwards.